When the user starts the application and selects no repository, it shuts down by force: it closes the workbench and kills the JVM on the spot. The wanted behaviour is an orderly exit. The application should still end, but through the normal workbench lifecycle, with no hard process termination.

Right now openWindows calls initRepository. When isValidRepositoryPathSet is false, that method calls PlatformUI.getWorkbench().close() and then System.exit(0). This runs inside the workbench startup sequence, before any window exists. Exiting the process at that point skips the normal platform shutdown, which can leave state unsaved and makes this path impossible to test. Instead, initRepository should just return early. openWindows should then check the repository path again and return false when it is not valid. Returning false from openWindows tells the workbench to stop starting up, so the application ends by itself. Once that works, the PlatformUI import is no longer needed here.

The condition is evaluated with short-circuiting. If no valid path is set, super.openWindows() never runs and no window opens. If a valid path is set, startup goes ahead exactly as before. The code that runs after the early return in initRepository uses the preference store and is now skipped. I should check whether other code, probably the application class, treats this startup result in a special way. A test should confirm that openWindows returns false and opens nothing when no repository is selected.